The app is gaining a violation agency flow, where the user hands traffic violations over to be processed for them, but the client API layer cannot reach any of the server endpoints behind it. Today a user cannot see which of a car's violations can be handed over, apply for agency, upload and save front and back photos of the driving licence, list their agency records, check progress, or pay with a coupon. The new violation screens need all of these calls so the whole flow works from start to finish, with results delivered through the app's existing callback style.

The API class already has a pattern for signed requests. A public method builds a JSONObject of parameters, then a private static generic `post` sends it through `mClient.postSign` to `HTTPServer.BASE_URL` plus a path. The reply is wrapped in an `ApiHandler<T>`, which builds the response class from `cls` and hands the result to an `ApiCallback<T>`. On failure it reports whether the cause was a `SocketTimeoutException`. Nothing here covers the violation commission endpoints, so the new screens have nothing to call.

Most of the new calls fit that pattern exactly, so I add one thin method per endpoint and pass the matching response class. These are fetching the agent-able violations by `licencenumber`, applying, reading and updating the licence photos, listing my commissions, fetching one record by `recordid`, the apply detail, the order confirm amount, and creating the order. I keep the parameter keys exactly as the server expects: `usercarid`, not `carid`; `licensecopyurl`; `recordid`; `paychannel`; `cid`. I document what callers must know. The list reply carries a `tip` that, when non-empty, means the car's documents are incomplete. The apply call takes `dates` joined with `@`. For `paychannel`, 2 is Alipay, 3 is WeChat and 82 is UnionPay. An empty `cid` means no coupon. The confirm and pay steps are separate calls so the pay screen can show the amount before the order is placed.

Two calls do not fit. The coupon list needs `coupontype` 8 so that only coupons usable for violation agency come back. Its response type is built from the raw org.json object through its own constructor, not from a class token. Rather than teach the generic handler a second construction path, I pass null for `cls` and override `data` in an anonymous `ApiHandler`. That probably relies on `data` being overridable from within the package, which I still need to confirm. The image upload goes through `HTTPServer.FileUpload`, not the signed post. So I wrap a `JsonHttpResponseHandler` that turns a successful reply into an `UploadRsp` and forwards it to the new `Callback<UploadRsp>`. On failure it forwards the status, headers and throwable. The passport screen can then record the uploaded URL, or show a retry panel, for each side independently. I should check that `Header` resolves in this file.

I also drop `private` from `post` so that other classes in the package can reuse the same signed-request path instead of duplicating it. Keeping it package-private rather than public leaves the surface small.

Around this, the violation package gains small callback classes that consume these calls. The car info callback fills the current photo URLs and shows the saved images. The submit callback sets RESULT_OK and finishes. The coupon callback keeps only coupons with `getValid() == 1`. The commission callback writes a single refreshed record back into the list. The response classes named in the imports have to exist in the response package with the accessors these screens use.

A test should pin down, for each method, the path and the exact parameter keys sent, with signing on. It should check that the coupon request always carries `coupontype` 8 and parses into the coupon response even though `cls` is null. It should also check that an upload failure reaches `onFailureCustom`, not silence, and that a successful upload reaches `onSuccessCustom` with an `UploadRsp` built from the reply.